The view holders and adapters still cast every view lookup by hand. The comment row holder in PostAdapter is one example, and there are similar spots in the score-rank and message screens. Both findViewById and BaseViewHolder.getView are generic, so these casts add nothing, clutter the binding code, and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, behaviour should stay exactly as it is, and imports left unused should be dropped.

In PostAdapter's MyHolder constructor, every field is assigned from itemView.findViewById with an explicit cast such as (TextView) or (LinearLayout). This covers pl_item_ll, header_img, hf_zan, the various pl_ and hf_ text views, reply_tv, reply_ll, reply_name and hf_hf_btn. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in ScoreRankPhbApdater's holder, in BannerViewHolder.createView, and in ScoreRankActivity where the banner and the three rank RecyclerViews are looked up. It also appears where BaseViewHolder.getView results are cast, which is probably generic in the same way.

Dropping the casts is enough. The field declarations already carry the types, so inference picks the right type and the bytecode keeps the same checkcast. One other route is view binding or a binding library, but that is a much larger change for a cleanup with no behaviour change. A case to watch is a view passed straight into a method argument rather than assigned, as in the ImageProcessUtils.loadOSSNormalImage calls. There, inference relies on the parameter type. If that method is overloaded with parameter types that a view could match, the call could become ambiguous, so I need to check the overloads before relying on it.

Once the casts are gone, imports such as android.widget.ImageView in MyMessageAdapter and ScoreRankAdapter are no longer used and should go. Nothing functional changes, so a build with no new warnings, plus a quick run through the post detail and score rank screens to confirm the views still bind, is enough.